The onboarding tutorial screen still refers to LauncherActivity by its class when it hands off to the launcher, at both exits: the finishing gesture and the early finish. Other screens no longer depend on that class at compile time. The tutorial should stop depending on it as well, while still opening the same launcher screen and then closing itself.

OpeningTutorialActivity has two exits, one in the gesture completion callback and one in the path that calls markFinished and returns early. Each builds an Intent from the application context and LauncherActivity.class, starts it, and then finishes. That class reference ties this screen to the launcher's type. The goal across the app is to remove the places that link back to the launcher. Because of that reference, this file keeps a dependency that the other callers are dropping. I can't just delete a class import; the file has none for LauncherActivity. The launcher has to be named another way.

I'll make both exits use new Intent().setClassName(context, ActivityNavigator.LAUNCHER), matching the change SplashActivity gets. I'm building the Intent directly rather than using the ActivityNavigator builder, so the existing flow stays the same: application context, startActivity, then finish, with markFinished still called first. The cost is that a wrong or renamed string compiles fine and only fails when the activity starts. A test should check that both exits resolve the intent to the launcher component and that the tutorial finishes.